The CSS rule parser has fallen out of step with the helpers it calls. The rule-set collection, the duplicate-policy name table, the at-rule accessor, the padding parser and the block-level rule parsing entry point have all been reworked, so this class no longer builds against them. The stylesheet parser already uses the new token-stream form of rule parsing. The rule parser should use the current APIs and keep its behaviour: duplicate-selector handling, at-rule dispatch, padding-side parsing and parsing of rules nested inside group at-rules.

The parser stores each parsed rule set in `result.getRuleSets()` with a flag chosen by the duplicate policy: false when the policy is 1 and true when it is 2. Any value that matches none of the branches, including the one before policy 1, throws an `InvalidOperationException` that names the policy through the `DuplicatePolicy` name table. At-rules are dispatched on the name read from the raw rule, such as "charset". All four padding sides share one parser, which receives the lower-cased property name. A group rule's simple block is parsed into a rule tree by wrapping it in a `ComponentValueReader` and handing it to `CssParser`. Each of these calls targets a method or member that has since been renamed or split.

The collection's insert is now `addOrMerge`. The name table is `DuplicatePolicy.PolicyNames`. The at-rule name comes from `getKeyword()`. The padding entry point is `parsePaddingKeyword`. Because `CssParser.parseRules` now takes a `TokenStream` and is what the stylesheet parser calls at top level, the nested-block path needs `parseBlockRules` with the reader. I am updating the call sites rather than adding shims on the helpers, because the other callers have already moved. I keep the flag values per policy and the error text exactly as they are. Whether `addOrMerge` treats an existing key differently from the old insert still needs a look, since that decides how duplicate selectors end up.

Tests should cover a stylesheet with repeated selectors under policy 1 and under policy 2. They should also check that @charset still routes to `CharsetRule`, that padding-left parses to the right side, and that rules inside a group at-rule are parsed and report unsupported nested at-rules into the caller's error list.